The notice list in the main menu shows only the first page of notices from the server, and nothing checks that scrolling to the end fetches more. Users with more notices than fit in one page need the next page to load when they reach the bottom of the list.

The menu tests already open screens through openFromMenu and use a fake CardViewerServer, which has a page length, NOTICE_PAGE_LENGTH. Nothing yet covers what happens when there are more notices than one page holds. My plan is to seed the server with exactly one notice more than a page. Then I open the notice screen from llMainMenuOtherNotice and wait until the adapter of lviewFragmentNoticeItem holds one full page. That first wait matters: it shows the first request respects the page size and does not return everything.

Next I select the last row, at position NOTICE_PAGE_LENGTH - 1, and idle the main looper so the scroll callback runs. After that I wait for the count to reach the page length plus one. I compare exact counts rather than just "more than before", so that loading the next page twice or dropping items would fail the test. If the fragment does not yet trigger a load from its scroll position, that still needs a look, and it is probably where the production fix goes.